The settings-to-config flow and the main view model are untidy. The config path accepts untyped row lists and relies on an unchecked cast with a suppressed warning, so a wrong row type would only fail at runtime. The view model spells out fully qualified type names and carries an unused import. I want this code typed properly and readable, with no suppressed warnings and no change in behaviour.

Right now `CfgFlow` takes a `Flow<List<*>>`, and `CfgCollector` implements `FlowCollector<List<*>>`. In `emit` it casts the value to `List<Nothing>` under `@Suppress("UNCHECKED_CAST")` before calling `cfgOf`. That cast hides what the rows really are. If the source ever emits something other than settings rows, the compiler cannot catch it. Typing both classes on `List<Setting>` lets `cfgOf(value)` be called directly, and the suppression can go. Keeping the wildcard and tightening the cast would still leave an unchecked cast, so I'm not doing that. Two things still need a look: whatever builds `CfgFlow`, probably a DAO query, has to supply a `Flow<List<Setting>>`, and `cfgOf` has to accept `List<Setting>`.

In `MainVm`, the `hot` helper and `audit` use fully qualified `kotlinx.coroutines.flow` names and `com.norraren.SmsRow`, and `Job` is imported but never used. I'll import `Flow`, `StateFlow` and `MutableStateFlow` and drop `Job`. Writing `SmsRow` unqualified probably works because it shares the package, but I should confirm that. None of this changes runtime behaviour. A test should check that a given settings list still produces the same `Cfg` through the collector, and the build should compile with no unchecked-cast warning.